The feed-pet adapter still toggles selectability through explicit setter calls on the catFoodLevel item. Now that the bean's selectable flag is read and written as a Kotlin property, the adapter should assign it the same way. It should keep the current bind behaviour: rows reset on every bind, and special-level food becomes unselectable when the list is not the user's own.

In FeedPetOperAdapter's bind, I reset each recycled row first. I un-grey shapeBgPetLayout through zhihui and mark the item selectable. Then, when catFoodLevel is "SPECIAL_STUDENT" and isSelf is false, I mark it unselectable and grey the background. Both flag writes go through item.setCanSelect(...). GetCatFoodSettingsConfigBean probably now exposes this as a Kotlin property named isCanSelect, so the setter form either no longer resolves or is just Java-style noise. I still need to confirm that on the bean before switching the two writes to property assignment.

I am not changing the logic. The reset-then-override order matters because of recycling: without the unconditional reset, a row that once showed a non-self special item would stay unselectable and greyed. A test should bind a special item with isSelf false, then rebind the same holder with a normal item, and assert that isCanSelect is true and the background is no longer greyed. Any other callers of setCanSelect probably need the same update.